Tests in the Robolectric suite leak process-wide state into one another. RegisteredCoreTest leaves settings (autoconfiguration mode, service activation) and an unread pager message behind, so later tests, such as the provisioning input tests, behave differently depending on run order. Each test should leave shared state clean.

RcsSettings is a process singleton, and the content providers behind RichMessagingData are shared across the test run too. RegisteredCoreTest, in stopCore, only terminates the Core and closes the registrar. Whatever autoconfiguration mode and service activation state the test set up therefore persist. The pager test also leaves the "pager1" message unread in the rich messaging store. A later test that expects HTTPS provisioning with the service off, or an empty store, can then see the wrong state, depending on order.

I'll restore the defaults in the @After: Autoconfig back to "1" and service activation off, before terminating the Core. I'll also delete the "pager1" row at the end of the pager test. Restoring in teardown keeps the fix local, rather than making every other test defensively reset everything. Still, the provisioning input test should also set Autoconfig to "1" explicitly. Its finally block should turn the service off instead of terminating the Core, and it should use its own subscriber id. The fixture server's 503 on the numbered request probably keeps that test from reaching a real configuration. The check that matters is that the tests pass in any order.